The lockscreen preview sample-data file no longer compiles. Its sample category, ad-choice config, backend source, content item, native ad, layout, screen, content directive, ad config and native-ad content item are built with constructor parameter names the current models no longer accept. The file is also missing the Compose and layout imports its previews use, and it imports its own package's symbols several times. I want the previews to build and render again against the current lockscreen models, with the same sample values. Card previews elsewhere should still reach the sample article through `getPreviewContentItemModel`.

The file builds fixed sample objects for Compose previews: a CategoryModel, an AdChoiceConfigModel, a BackendSourceModel, a ContentItemModel, a NativeAdModel, a LayoutModel, a ScreenModel, a ContentDirectiveModel, an AdConfigModel and a NativeAdContentItemModel. A set of `@Preview` functions then feeds them into the banner and MPU article and sponsored layouts. Every one of these constructors uses older names, such as `source` and `color` on the category, `clickUrl`/`visible` on the ad-choice config, `id`/`premium` on the backend source, and `type`/`items` on ScreenItemModel. The models have moved to names like `imageUrl`, `colourHexCode`, `url`, `showOnLockscreen`, `sourceName`, `isSponsored`, `layoutItemType` and `contentDirectives`, so none of it compiles. On top of that, `Composable`, `Preview` and the eight layout composables are not imported. The file also imports `getPreviewContentItemModel` and `previewContentItemModel` from its own package four times each.

The fix is to rename arguments to match the current models and keep the sample values. The content item changes the most. `content`, `source`, `publishedDate`, `duration`, `supplierId`, `bannerType`, `timedOut` and the other old fields become `description`, `publisherName`, `clickUrl`, `publishTimestamp`, `expiryInSeconds`, `layoutItemTypeModel`, `showOnLockscreen`, `adChoiceConfig`, `fetchTimeInSeconds`, `impressionMetadata`, `contentPlacement`, `isAppLink`, `contentSource`, `postClickContentType`, `userAction`, `widgetClickUrl`, `impressionTrackerUrlsList`, `screenItem` and `connectionType`. I map each old slot to the new one of the same type, so the empty strings, zeros, `true`/`false` flags and shared vals stay where they were. NativeAdModel takes `clickUrl`, `callToActionText` and `adChoiceConfig`. `premiumContent` goes away, so the KDoc that explains it as false has to lose that sentence. The layout uses `defaultLayout` with `mpuLayout`/`bannerLayout`, and `carouselLayout` with `carouselLayoutModel`. The screen model's fields become `screenId`, `layout`, `screenSetId`, `isContentFetched`, `isSeen` and `userAction`, and its comment needs to describe those fields instead of max-allowed screens.

The self-imports show that card previews expect `getPreviewContentItemModel`. I could leave `previewContentItemModel` internal and let callers use it directly. Instead I make the val private and expose a small internal function by that name, so there is one public way in and the val is free to change. The in-file VIDEO preview still copies the private val directly, using the renamed `postClickContentType`. Other files that read `previewContentItemModel` directly probably need a look, because they will lose access to it.

NativeAdContentItemModel changes shape. It no longer takes a screen, an ad config, `isCarouselItem` or `expirationIn`. It wants an `id`, a `connectionType`, a `directive`, a `nativeAd`, an AdTypeModel and EventTrackersModel. I take the id from `nativeAdMockResponse.id` and the connection type from `contentDirective.connectionType`. That keeps them consistent with the objects they describe and avoids duplicating literals. `AdTypeModel.BANNER_VALUATION_ENGINE` matches the banner screen item. The trackers reuse the Applovin impression and click URL lists, which were already meant as one-entry lists for this ad. Because the mock no longer takes them, `screenModel`, `layoutModel` and `adConfig` may end up with no remaining uses in the file. I want to check that before deciding whether to keep them.

One edge is the content directive. It keeps Cellular while the article uses Wifi, and the existing comment points that contrast out, so I keep it. Its zero duration and item indication become `cacheExpiryInSeconds` and `timeoutInMilliseconds`, still zero, and the placement list becomes `placements`. The comments that mention renamed fields should follow the new names so they don't mislead.

Verification is mostly that the module compiles and each `@Preview` renders. A small test could pin down that `getPreviewContentItemModel()` returns an item with the BANNER layout type. It could also check that `nativeAdContentItemMock.id` equals the native ad's id and that its event trackers carry the same impression and click URLs as the native ad.